The plan2 layout lambdas are written against a custom constraints API built on colors, paddings and DimensionSpec. They should be moved to Compose ConstraintLayout, so that ApplyIndicatorLambda anchors an item's top to a reference's top, like the sibling appliers. Start, end and size must stay unchanged.

ApplyIndicatorLambda currently takes a ChartSpec and, when invoked with an AnchorScope, calls scope.primary.invokeWithDefaults(style.primaryColor). Only primary is linked, and paddings and dimension are left alone. The sibling lambdas, ApplyColorsLambda, ApplyDimensionsLambda, ApplyBordersLambda and ApplyTextLambda, are all moving to androidx.constraintlayout.compose in the same step, so this one has to follow. If it doesn't, it keeps depending on the old constraints package and won't fit the same ConstrainScope callers.

I keep the AnchorScope and ChartSpec names as import aliases for ConstrainScope and ConstrainedLayoutReference. That way the class signature and any callers that name these types stay untouched, and it matches what the siblings do. The body becomes scope.top.linkTo(style.top). In the old API "primary" is the single linked attribute, and ApplyColorsLambda maps primary and secondary to top and bottom, so top is the consistent choice. I pass no margin, and I don't set a width here. The KDoc and class comment need rewording to describe top, start, end and size. A test should check that only the top constraint is set against the reference's top.